The business-card test checks only that accepting a pending card records it as ACCEPTED. It never checks what the user sees afterwards. An accepted card should no longer offer Accept or Reject, and the test should fail if those buttons stay on screen.

Right now the test in CardsAndQrJobTest waits for Ben's card to show in the list. If cardStatus("bc1") is PENDING, it clicks btnAccept on the first row and waits until the status becomes ACCEPTED. That covers the stored state but not the UI. A card that still shows Accept and Reject after acceptance would pass. I want the test to pin down that both btnAccept and btnReject stop being shown once the card is accepted.

The visual update probably happens after the status change, through a rebind, so it needs its own wait rather than an immediate assertion. I keep a reference to the row view so the check looks at the same card I clicked. I use isShown(), not a check for GONE, so either hiding style passes. One risk is that the list rebinds with a new view for that position. If that happens, the held reference could go stale, and I may need to re-fetch the row instead. The test also needs an import of View.